The cart manager's remove-from-DB and update-in-DB operations keep their finished subscriptions in the shared disposables container. Over a long session this container keeps growing with observers that have already completed. Finished operations should release their entry.

The remove and update methods each add an anonymous single observer to the container returned by getDisposables(). On onSuccess they post REMOVE_FROM_DB or UPDATE_IN_DB when the result is greater than zero, and onError does nothing. The observer is never taken out of the container, so it stays referenced after it terminates. Each remove or update call adds one more. I'm assuming getDisposables() is a CompositeDisposable, because delete is the method I mean to call.

The fix is for each observer to remove itself from the container in both terminal callbacks, success and error. I'll use delete rather than remove, because remove would also dispose the observer, and it has already finished anyway. Calling delete first in onSuccess keeps the cleanup independent of whether the result is positive. Clearing the whole container instead would cancel other in-flight work, so that is not an option. Other subscriptions in this class that add to the same container probably have the same leak and still need a look. A test should check that the container size goes back to its prior value after a remove or update succeeds or fails, and that the event still fires only for positive results.